In the teaching activity, the method that works out how far through the lesson list the user is has a misleading name. It suggests it returns or builds a progress bar, but it returns an index into the lessons. Rename it so the name matches what it returns and readers stop confusing it with the widget.

The method getProgressBar(ArrayList<Lesson>) returns an int. Its comment says that value is the index of the first lesson for which CompareEndTime holds. If no lesson qualifies it returns the list size, and for an empty list it returns -1. The caller passes that int to roundProgressBar.setProgress, after setting max to availableLessons.size(). If the value is 0, the caller shows nonePlay. The name wrongly implies the method returns the roundProgressBar widget, which makes the call site read awkwardly. The value is a progress amount, so getProgress is the honest name. The behaviour stays exactly the same. Only the declaration and the two call sites in this class change.

The method is public, so I still need to search the project for other callers or subclasses that use the old name. None are expected. A test only has to confirm that the renamed method gives the same values as before: the index of the first qualifying lesson, the list size when none qualifies, and -1 for an empty list.